Nothing exercises the path where a loan officer contacts the borrower from a loan's sheet and sends them a message. That path is scenario D4: open the loan sheet, open the borrower contact, send a message. If that flow breaks, nobody notices. I want an instrumented test that goes through the whole flow. It should confirm that the message reaches the server with the right text and the loan's id, and that the borrower gets a push notification.

The LoansJobsTest class already drives the pipeline list and the loan sheet through helpers such as pipeline(), tap, sheet and host.waitFor. It has no case for messaging from a loan. The test I want starts from the pipeline and taps the "Amount: $425,000.00" row to open LoanBottomSheet. It waits until "Contact Casey Borrower" renders, then opens ContactBottomSheet. From there it clicks send_message_action to reach SendMessageDialog. That dialog is an AlertDialog. I call host.idle() before looking for its EditText, because the dialog content may not be laid out yet. I then set the text and press the positive button.

For assertions, I wait until host.server.data.sentMessages is non-empty and require exactly one entry with single(). That catches both a duplicate send and no send at all. The body must carry the exact message text, and loan_id must equal purchase.id. I compare both as strings, because the JSON value type is probably not a plain String. I also check that a pushRecords entry exists for the user with StubData.BORROWER_EMAIL's guid and the same message text, which ties the send to delivery. I believe the stub server already records sent messages and push records; I still need to confirm that. I don't expect any production change to be needed, only this test.